The red packet send dialog no longer builds against the reworked network API and loading view used across the app. It should compile again and behave as before: send the packet with the same amount, count, message, theme and type. The request should end with its loading view's lifecycle, and the loading indicator should close whether the reply succeeds or fails.

Right now the dialog's click handler calls LotteryApi.getInstance().sendRedPacket(...). It ties the request to the screen with autoDispose(loadingView.getProvider()) and calls loadingView.hide() in both onSuccess and onFailure. The shared classes have moved on. Other callers such as ProficientFragment now chain .compose(bindLifecycle()) after RxSchedulers.ioMain(), and the loading view closes through dismissLoading(). The API entry point that takes this argument list (chatKey, openid, int amount, num, explain, theme, type) is now named getRoomDetail. The name is unclear for a send action, so I still need to check on the API side that it really posts the red packet.

I'll switch to loadingView.bindLifecycle() through compose rather than keep autoDispose. That matches how the other screens bind requests, and getProvider probably no longer exists. Everything else stays as it is. explain2 stays final for the anonymous observer. The "rid" lookup keeps swallowing its exception, and onFailure still calls super.onFailure before showing the toast. A test should check three things. On success, the loading view is dismissed and the event fires when "rid" is present. On failure, it is dismissed and errMsg is toasted. The subscription is disposed when the loading view's lifecycle ends.